Screens resolve server message keys through the localized message repository in inconsistent ways: some screens use one lookup name and others use another. We want every screen, including the reserve conflict screen's duplex and round-trip messages, to use a single uniform lookup, so the repository's API stays coherent.

In ReserveConflictScreen I split reservedDuplexStr and roundTripDuplexStr on "<br>" and turn each piece into a localized message by calling getMessage on localizeMessageRepository. Other screens do the same job with getMessage or find. The repository now exposes a single lookup, findMessage, so I switch both mapping lambdas to it. The splitting, the ordering of the resulting conflictMessages and roundTripMessages, and the surrounding let blocks stay as they are.

The repository's lookup is being unified across TrainListScreen, NormalScreen, UnAgreeMemberScreen and others, and those call sites move along with this one. Some of them also change how the result is rendered, for example text() becomes toLocalizedString(). I should check whether findMessage returns the same type that getMessage did here, because the lists are assigned directly to fields that expect that type. A test should confirm that a string like "A<br>B" still produces two messages in order, each resolved through findMessage, for both the duplex and the round-trip paths.